In FragmentLive, a few local variable names are misleading. The tab-title loop uses `mTitle`, a member-style prefix on a local. The video size array is called `vW`, which reads as "width" but holds both width and height. Rename them so the code reads honestly, with no change in behaviour.

In initViewPager, the loop over mTabTexts names each element mTitle. In this class the m prefix marks fields such as mFragments and mVideoView, so a local with that prefix suggests it is member state when it is only the current tab text. In the STATE_PREPARED branch of the video state handling, the result of mVideoView.getVideoSize() is stored in vW. The comment there says index 0 is width and index 1 is height, so a name that implies "width" is wrong for half of its uses.

I plan only local renames: tabText for the loop variable and videoSize for the array. Adding separate width and height locals would also read clearly, but it adds lines for a pure naming fix. Both names are scoped to their loop or case block, so nothing outside needs to change. The log strings and indices stay the same. There is no behaviour to test, and compiling is the check.